Tapping "Suspender" on a reseller account today renews that account. The server offers no suspend call at all. The action should stop making any account call. It should only reload the panel, so that tapping "Suspender" never quietly extends an account.

Right now toggleEstado passes the account's id to repository.remote.renewAccount through runAccountCall. The comment above it even admits the server has no suspend call. So a user who taps "Suspender" gets a renewal, which is the opposite of what the button says. The only clue to the intended behaviour is the coroutine name the radio action uses for this case, RetryLoadCoroutine. I can't find it defined anywhere, but its name suggests the action just reloads the panel.

I'll make toggleEstado launch loadState() in viewModelScope and drop runAccountCall here. runAccountCall probably handles an account-level call and its result. With no call left, going through it would be misleading. The cuenta parameter stays so the callers don't have to change. The comment should explain why nothing is sent to the server. A test should check that toggleEstado never calls renewAccount or any other remote account method, and that it triggers loadState, so the panel state gets reloaded.